The cookie consent screen's tests include a separate check that only asserts the two buttons' labels appear. It walks the Compose semantics tree by hand instead of using the shared test helpers. The agreeing and cookie-settings tests already have to find those same buttons by label before they can click them, so this check adds upkeep without adding coverage. I want the suite trimmed to tests that each prove something of their own. The class description should still say that the screen shows its two buttons, so the coverage stays clear to readers.

CookiesActivityTest has a private click helper. It takes nodes(activity), finds the first node whose texts contain the string for a label, and invokes that node's OnClick action. The showsTheConsentScreen test does something different. It gets the compose root from the decor view and collects every node's SemanticsProperties.Text through getAllSemanticsNodes with merging off. It then asserts that cookies_consent_button and cookies_onboarding_start are among the texts. That duplicates what nodes and texts already do. It also duplicates what the flow tests imply: they can only click a button the helper finds, and first with a predicate throws when nothing matches. So a missing label already fails those tests.

I'll delete showsTheConsentScreen. Then composeRoot, SemanticsProperties, getAllSemanticsNodes and getOrNull have no remaining use in this file, and their imports go. I'll extend the class comment to say the consent screen shows its two buttons, since that fact is now covered only through the click paths. I considered rewriting the check with the nodes and texts helpers instead. A standalone label check still wouldn't prove more than the clicks do, though. The related tests are being cleaned up the same way: MainActivityTest stops re-driving the launcher flow that StartTest owns.

One gap needs a look. The agreeing test clicks one label, and the cookie-settings test probably clicks the other. I need to confirm that, between them, both cookies_consent_button and cookies_onboarding_start are actually used, so neither button loses coverage. If one of them isn't clicked anywhere, I'll either keep a label assertion for it or make a flow test click it. Afterwards, both remaining tests should still pass unchanged.